This class still refers to members of the load entry, its source and the definition cache by names those types no longer use (or are about to drop). The call sites should use the current, clearer names so the project builds and reads consistently.

When the constructor finishes a load, with or without a stream, it sets `entry.pending` to false and calls `source.onLoaded(-1789545680)`, so the owner always learns the load is done. `flushSessionState` calls `DefinitionLoader.cache.flushCache(-349686095)`. The members behind these calls are probably being renamed across the codebase; the same kind of rename hits `localPlayer.handler` and its `update` call in another script-ops class. So this is call-site work only. I could add aliases under the old names on the other types instead, but that leaves two names for one thing.

I keep everything else as it is. The guard constants stay. The value written to the entry flag stays false, though whether false still reads right under the field's new name needs a look. The try/catch wrappers with their "mt.<init>" and "mt.z" labels stay too. Any other user of the old names needs the same update. A test should check three things: after construction the entry's flag is false, the source's slot method runs exactly once even when no stream is given, and `flushSessionState` leaves the cache empty.